The socket connection code, including the reconnect manager, still logs through the older Logger3 facade, while other code uses the shared logger. Crash reporting in the same area goes through ErrorReporter rather than the common crash reporter. Two logging entry points mean two sets of level names and two places to configure filtering and output, and socket logs are harder to read next to everything else. The socket layer should log and report through the shared facilities, at equivalent levels, with the same tags and messages. Connection and reconnect behaviour must not change.

The reconnect manager imports unnamed.Logger3 and uses it in two ways. Most calls are Logger3.d with the "SocketConnectManager" tag: in startOneReconnect when it records lastConnectTimestamp, when getSocketChannel returns null, when it disables the previous pod while the network is up, and when it cancels the old runnable and future. handleMessage logs each incoming message this way, and the CONNECT branch logs when isConnecting suppresses a repeat attempt. The exception is the entry log of reconnectSocketDelay, which uses Logger3.f to record the source and the current RECONNECT_SOCKET_TIMES index before it compares that index against reconnectLimit.

The need is consolidation, not a bug fix. The sibling socket classes, the reader, the writer and SocketCreateRunnable, plus message handlers such as LiveUpdateMsg and ChatMarkReadHandler, all move off Logger3 and off ErrorReporter together. Leaving this one class on Logger3 would keep the old facade alive for a single file. This file does not call ErrorReporter, so only the logger import and its call sites change here.

The mechanical part is simple. Every Logger3.d becomes Logger.d, keeping the same tag and the same concatenated message, including the long "got new future" line with its null check on connectFuture. The one choice is what Logger3.f becomes. Judging by how it is used, f probably marks a log line that should surface more prominently than debug. In the other files Logger3.info maps to Logger.info and Logger3.trace maps to Logger.verbose, so I map f to Logger.info. The reconnect index is useful when diagnosing reconnect storms, so it should stay above debug. I still need to check whether Logger3.f did anything beyond logging, such as writing to a persistent file. If it did, info on the shared logger might not keep that line, and I would need another call.

I am not touching control flow. Several things stay exactly as they are: the 5s isConnecting guard, the order of close and then getSocketChannel, the disablePod call gated on networkAvailable, cancelling the old future even when cancelling the runnable throws, and the counter increment before requestConnect in reconnectSocketDelay. The WorkerPool and NetworkUtils2 imports stay too. I also keep the log strings byte for byte, including the Chinese comments and the double space in "send CONNECT MSG  -- time:". Anyone grepping existing logs should still find the same text.

Beyond this file, I need to find every remaining reference to Logger3 and ErrorReporter in the project, since other files change too. Then I decide whether Logger3 can be deleted or has callers elsewhere. I also need to confirm that Logger exposes d, i, debug, info and verbose with (String, String) signatures. Both short and long names appear across the socket files, and a missing overload would only show up at compile time.

For tests, the main guarantee is that everything compiles and that no socket class still refers to Logger3. A behavioural test of reconnectSocketDelay should still pass unchanged. While the stored index is below reconnectLimit, it should increment RECONNECT_SOCKET_TIMES and request a connect. If the test harness can capture log output, it is worth asserting that the reconnect index line arrives at info level under the "SocketConnectManager" tag, so the level mapping for f is pinned down and does not drift to debug.